The showroom cart fragment reads its product list through a getter call on the base fragment, while the shared cart list is meant to be accessed directly as a property. The cart screen's adapter and total calculation should use the same shared list that other screens update, so the cart stays consistent.

FragmentShowroomCart currently builds its AdapterCartProduct from getAlCartShowroomProducts(). It also rebuilds jsonProductArr and totalAmountToPay by iterating the same getter. The cart list probably now lives as a Kotlin property, alCartShowroomProducts, on FragmentBase or a shared holder, and the explicit getter is being retired. If so, those two call sites would no longer compile. They could also end up reading a different source from the one the other screens mutate. Referring to the property directly keeps the adapter and the total on one shared list.

I am not adding a local copy, because the adapter must see later mutations made through the CartShowroomDataObserver path. A snapshot would go stale. Wherever the property is declared, that declaration and any other callers of the old getter still need a look. A test should check that adding a product elsewhere is reflected in the adapter's items and in the computed total, and that the JSON array does not duplicate entries across updates.